A base-level search (scope 0) in the LDAP entry repository should return the entry at the given DN itself. Today the caller's filter is also applied there, so that lookup can come back empty depending on the filter text. It should reliably return the base entry.

In the search method of DefaultLdapEntryRepository, the scope switch passes the caller's filter unchanged to every facade call, including searchBaseLevel for scope 0. At base level the only candidate is the entry at dn, so the filter just decides whether that one entry comes back. The existing test shows the effect: a scope-0 search on ou=People with "ou=People" returns People, but with "uid=jdoe" it returns nothing. For a plain fetch of the entry that is the wrong result, and the filter strings here are not always in parenthesized form.

I will pass null to searchBaseLevel and keep the filter for the one-level case and the other scopes. I still need to check that the facade treats a null filter as matching every entry, probably objectClass=*. The test asserting that the "uid=jdoe" base search is empty no longer holds, so I will drop it. The "ou=People" base assertion still pins scope 0 to the base entry.